The speed selection dialog's click listener is hard to read because its fields and locals are named for things they are not. The list of options is called a color array, the selected position is called a default alpha, and the check-mark views and row layouts are called option views and chips. Anyone maintaining the speed picker is misled about what the listener does. The listener should be renamed to say what it holds, a list of speed values, the chosen index, check marks and rows, with its behaviour unchanged.

Today SelectionDialogListener takes a list, an int, two ArrayLists, a Context and an AlertDialog. In onClick it reads the Float at the given position and walks every entry. For each entry it casts the matching element of one list to a LinearLayout and of the other to a TextView. It compares that entry's Float with the chosen one and passes the result to showCheckMark. After the loop it writes the chosen Float under speedKey() into shared preferences and dismisses the dialog. So the data is clearly speed values, an index, check-mark TextViews and row LinearLayouts, but the names say colorArray, defaultAlpha, optionViews and chips. nowIdx is worse still, because it holds a value, not an index.

I will rename the constructor properties to speedValues, index, checkMarks and rows, and the locals to speed, row, checkMark and value. I am keeping the property order, the types and the @JvmField annotations exactly as they are. Callers pass arguments by position and may read the fields directly, so only the names change. I am leaving the odd loop increment expression and the preference name lookup untouched, since rewriting them is outside a naming pass.

Because @JvmField exposes these as public fields, I still need to check whether anything in the project reads them by their old names. Kotlin positional constructor calls are unaffected. A test should confirm that clicking still marks exactly the rows whose value equals speedValues[index], stores that Float under the speed key, and dismisses the dialog.